Across the app's lambda and callback classes, the code that means "return Kotlin's Unit" goes through an unclear alias, k3.k_2.a. The doc comments do the same. PdfPageScreen's invoke, for example, documents and returns k3.k_2.a on every branch and every early return. A reader has to know that this stands for Unit before any of the function contracts make sense. I want every such return, local and comment to name kotlin.Unit.INSTANCE directly, so the intent is obvious at a glance. Behaviour must not change.

Today PdfPageScreen.invoke takes obj, obj2 and obj3, switches on this.variant, and on every path returns k3.k_2.a. That includes the short-circuit where (iIntValue & 91) == 18 and composer.G() is true and only composer.Y() runs. The doc comment on invoke says the same thing in those terms. Elsewhere, ImportLauncher assigns k3.k_2.a to a local typed kotlin.Unit, so that alias is evidently the Unit singleton under another name. The problem is not behaviour but legibility: every reader has to resolve k3.k_2 to learn that these functions return nothing meaningful.

The fix is to spell the value as kotlin.Unit.INSTANCE everywhere the alias appears. That covers the returns in variants 0, 1, 2 and default of PdfPageScreen, including both early returns after composer.Y(), and the doc comment that promises the return value. I use the fully qualified name instead of adding an import. These files already qualify nearly everything (kotlin.jvm.functions.Function0, androidx.compose...), so a qualified reference matches the surrounding style. It also cannot collide with anything named Unit.

An alternative the code itself hints at is keeping k3.k_2.a and just improving the comments. That leaves the real obscurity in place. It also leaves two spellings of the same value in use if some files switch and others don't. Another option is a local constant per class. That multiplies the aliases instead of removing one. Referencing the canonical singleton directly is the smallest change with the clearest result.

The edge to watch is identity. Callers of these Function objects may compare the result against Unit by reference, so the replacement must be the very same instance, not a new object. kotlin.Unit.INSTANCE is that singleton. The ImportLauncher local already typed as kotlin.Unit suggests k3.k_2.a is the same object, though I should confirm where k3.k_2 is declared. The same edit has to land in the other lambda classes: NoOpAction's four cases, ImportLauncher, OpenButtonLambda, ToolbarMenuContent, the item and slot lambdas, CounterText, ImageLabelContent, PdfRepairContent, CompressPdfContent, PdfSelectionPanel, the various click, navigation and permission callbacks, SelectionIndicator, ScanComposableSingletons and others. Their doc comments that mention k3.k_2.a should be updated too. After that I still need a project-wide search for any remaining k3.k_2.a references, and a check of whether k3.k_2 is still used for anything else.

A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE, checked by reference, for each variant of PdfPageScreen. That includes the skip path where the mask condition holds and composer.G() returns true. Similarly, NoOpAction.invoke should return the same instance for every kind, and ImportLauncher.invoke should do the same for a representative variant and for the default fallthrough. Composition behaviour itself should be unchanged, so existing UI tests should pass as they do now.